ProgressRequest in the v6 requests package still imports the request-type enum from its old RequestTypes holder and builds its response on the standalone BaseResponse type. The networking layer has reorganised those shared types, so this request must match it again, compile, and keep its behaviour.

Right now ProgressRequest imports RequestType from RequestTypes. Its createResponse is declared to return BaseResponse, and the nested ProgressResponse, which carries streamProgress, extends BaseResponse. The sibling v6 requests are moving to the new layout. That layout imports RequestType from NetworkConstants and uses the response base nested inside BaseRequest. Once the old names go, this file probably stops compiling.

I plan to refer to the base as BaseRequest.Response and not add a separate import for the nested class. That matches the siblings, and BaseRequest is already imported. Keeping a forwarding BaseResponse alive would leave two names for one concept. Several siblings also have to declare that onJsonParsed throws JSONException. So I still need to check whether ProgressResponse overrides onJsonParsed, and whether its signature must change too.

A test should confirm two things. First, createResponse returns a ProgressResponse that is a BaseRequest.Response. Second, the request type and streamProgress parsing behave as before.